The fields that hold per-hole course data have names that do not match what they store, which makes the course loading and scoring code hard to follow. The byte read after the aim point is called `club` but is used as the hole's par. The flag that is always set is called `isPutting` but only controls horizontal mirroring. Several other fields are misnamed the same way. I want every field named for what it actually holds, across the course screen, the game state and the round logic. Gameplay should stay exactly the same.

Today `loadCourse` takes a `lieDirection` argument. It stores that value, wraps it with `GameRound.wrapIndex` into `lieType`, and uses `lieType` to open the course stream and later the run-length maps. It then reads the header shorts, the ball, hole and aim bytes, and three more single bytes into `club`, `strokes` and `score`. After that it derives `elapsed` from the session mode and whether the argument is odd or a multiple of 4. It sets `isPutting` to true without condition, mirrors the ball, hole and view when that flag is set, and stores the ball-to-hole approximate distance divided by 3 as `swingPower`.

None of these names fit how the values are used. In `GameRound`, `club` is summed into the round's points as par, and it is subtracted from each hole's strokes to pick the under/over message. A value of 3 is also what makes the aim point snap to the hole. So it is par. `strokes` is only accepted between 1 and 8 and feeds a column offset, so I am calling it `windTurn`. `score` is shown as the label column next to `elapsed`. `elapsed` is set from mode and index, and when it is 0 it forces `score` to 0; otherwise a stored 0 is replaced with a random 1 to 8. That pairing reads as a slope and its direction, so they become `slope` and `slopeDirection`. `swingPower` is a distance from tee to hole, so it becomes `length`. `lieType` is the wrapped file index, so `fileIndex`, and `lieDirection` is the hole's own number, so `number`. `isPutting` only decides whether x coordinates are flipped, so `mirrored`.

I could leave the fields alone and explain them in comments, or add well-named accessors over the old fields. Both would keep the wrong names in `GameState`, where every other class reads them, so the confusion would return at each use. A straight rename of the fields, plus their uses and comments, keeps the logic untouched and fixes the vocabulary where it is defined. The doc comment on `loadCourse` lists the byte order, so it has to name par, wind turn and slope direction instead of club, strokes and score. The inline comments about out-of-range values and about slope 0 forcing direction 0 need the same update.

The rename has to reach every reader. In this file that means `loadCourseMap` and `openCourseStream` calls, the mirrored x math in the map drawing, the stamp placement, the bounds flip, and `hitTestMap`. `GameState` and `GameRound` change with it. Any other class that touches these fields still needs a look, since a missed reference fails to compile rather than misbehaving quietly. The comment in `GameRound` about the starting distance also refers to `swingPower` and should say `length`.

Some cases must stay exactly as they are. The out-of-range checks keep the previous value: wind turn must be within 1 to 8 and slope direction within 0 to 8. The par-3 override must still run after the hole choice. `mirrored` is still forced to true, and its `if` is kept. The mode switch still leaves slope unchanged for modes other than 0, 1 and 2. The 22-byte skip before the stamp count depends on the read order, so no read may move.

A test should load a known course record and check the results. Par should equal the stored byte, and a par of 3 should set the aim point to the hole. Wind turn and slope direction outside their ranges should keep prior values. Slope should follow the odd, multiple-of-4 and other-even rules for modes 0 and 2, and `number % 3` for mode 1. A slope of 0 should zero the direction. The mirrored coordinates and length should match what the old fields produced.